The upload test for the tracker still drives events through the static Tracker helpers, such as trackEvent and trackWithJson with a JsonBuilder. The app itself no longer reaches the tracker that way. BaseApplication and the receivers get it through TrackerHolder.getInstance(context) as a TrackerApi. So the test covers a path production code does not use, and it could pass while the real entry point is broken. The test should record its events through the same holder and interface the app uses. It should keep checking that batching, failed-upload backlog, blacklisting and install tracking all still behave the same.

Today every test in TrackerUploadTest that records events does so with static calls on Tracker. Plain events go through Tracker.trackEvent(name). The event with properties goes through Tracker.trackWithJson with a JSONObject built by JsonBuilder. The rest of the harness already matches the app. startTracker brings the tracker up as BaseApplication.initEventReporter does, upload(n) lets the scheduled upload run, and the assertions read what the loopback TrackerServer received. The only mismatch is how events get in. The class comment even says the tracker is used "as the screens call it", and that is no longer how the app talks to it.

The app obtains the tracker through TrackerHolder.getInstance(context) and calls TrackerApi methods on it. I want the test to go through that exact door. Then a regression in the holder, or in the interface's implementation, shows up here. I'll add a small private tracker() helper that returns TrackerHolder.getInstance(context). That keeps each call site short and puts the entry point in one place, with a note that this is how BaseApplication and the receivers reach it. I could instead keep the static Tracker calls and add separate holder tests. But that leaves the upload tests exercising a path the app doesn't take, so I'd rather switch them all.

On TrackerApi, plain events become track(name). Events with properties become trackEvent(name, Map<String, Object>), so the properties test builds a HashMap with "source" → "home" and "size" → 12 instead of a JsonBuilder. That means importing HashMap and Map. It also means renaming the local JSONObject that reads the sent properties back, to sent, because "properties" is now the input map. The method names differ from the static ones: trackEvent on the interface takes a map, and track takes a bare name. I need to be careful not to call trackEvent with a single argument out of habit. I'll also update the class comment to name TrackerHolder.

For edge cases, the integer 12 has to go in as an Integer in the map and still come out through getInt. That checks that the implementation converts map values into JSON without turning numbers into strings. The assertions on "channel" and "#lib" stay as they are, and they still matter. They show that properties passed through the interface are merged with the common properties instead of replacing them. Whether getInstance hands back the same instance across startTracker restarts probably needs a look. The install-dedup test calls startTracker again and then tracks through tracker(), so a stale holder could point at the old instance.

The scenarios themselves stay put. Two events should arrive in one batch with an empty backlog. An unavailable server should keep the backlog for the next try. event_blocked should be dropped while event_home_click is sent. ta_app_install should be counted once across restarts. event_active should still go out. Only the entry point changes, and each test should still pin down the same server-side outcome.